Request codes for activity results and permission requests are bare numbers (1000 through 1004) repeated across several screens. In DeviceFragment, for example, the Wi-Fi settings launch and onActivityResult both hard-code 1001, with only a comment keeping them matched. These numbers should have shared, named definitions, so a pair cannot drift apart and no two screens reuse a value by accident.

In DeviceFragment, the Wi-Fi settings screen is opened with DeviceTools.toWifiSetting(this, 1001), and onActivityResult checks requestCode == 1001 before posting "NET_WORK_WIFI_CONNECT" when isWifiChange is still false. The only thing keeping the two numbers equal is a comment. The same pattern repeats in MainActivity (1000), FileListActivity (1002), the download screens (1003) and LoadingActivity (1004). I'll give each of these codes a named constant in the shared Constants class. I could add a private static final field to each class instead, but that still lets codes collide across screens. One central table makes any reuse easy to spot.

With the shared name at both call sites, the DeviceFragment comment that tied the two 1001s together is no longer needed, so I'll drop it. Behaviour stays the same as long as each constant keeps its old value. MainActivity's field and the FoundationTest call to onRequestPermissionsResult should use the same name too. A test should still check that coming back from Wi-Fi settings with isWifiChange false posts the event once.